On a post's page, viewers can't like a post, unlike a post they already liked, or report a comment on it. The page needs these actions. A like should change the post's shown state only once the backend accepts it, so the page never shows a like that didn't take.

Right now PostsStore only fetches posts into the _posts map of Result per id. It has no way to send a reaction or a report. The services interface is getting reactToPost(postId, like) and reportPostComment(postId, commentId), so the store needs thin entry points that a view model can forward to. For the like, I toggle based on what the viewer sees: I send like = !viewerLiked. Only on success do I rewrite the cached post, and only when its entry is a Result.Success, by copying viewerLiked. Entries that are Loading, errored or missing are left alone, so a post that hasn't loaded can't be turned into a fake success.

I'm not updating optimistically and rolling back. Doing it only on success is simpler and never shows a false state, at the cost of some lag. Failures are swallowed by runCatching for now.

Reporting a comment changes no local state, so it just fires and forgets. Its argument order (commentId, postId) differs from the service's order, so the mapping needs care.

Tests should cover:
- the flag flips on success
- the map stays as it was on failure or on a non-Success entry
- the report passes the ids through in the right order.